The temp-chat screen with a stranger offers a file option in its plus panel, but nothing checks that a file picked there is actually uploaded and delivered to the stranger as a file message. Sending files to non-friends is a user-facing feature. It needs an end-to-end test so that a break in the upload or send path is caught before users hit it.

The temp-chat tests already open a chat against a live `ImPeer` stranger and check what the stranger reads. The file path is not covered: the result that comes back from the plus panel's file function, slot 3 via `function(chat, 3)`, is never exercised. I plan to fake the picker's return with Robolectric's `receiveResult`, using RESULT_OK and a "paths" string ArrayList extra that points at a real file written into the activity's cache dir. I give the file a non-ASCII name, "报告.txt", so name encoding gets exercised too.

The upload and send callbacks probably run on the main looper. A blocking `readData(43)` on the test thread would stall them, so I run the read in a `FutureTask` on a background thread and use `waitFor(read::isDone)` to keep the main thread ticking. Once the read finishes, I decode the payload with `TempChatMessageSender.parseGuestMessage`. The test then pins two things: the message type is 5, and the content mentions the file name. Checking only that the name is contained, rather than the exact content, keeps the test tolerant of whatever URL or metadata the upload adds.